Our composable invoker wrappers reach the changed-flags update through an assortment of local helper names (ChangedFlags.updateChangedFlags, .update, .bits, .O). We want every wrapper to call the Compose runtime's own updateChangedFlags directly. That way replayed calls get the runtime's exact flag handling, and the duplicate indirection goes away.

In LayoutLambda3.invoke, the changedArg is ignored. The changed value comes from this.maxLines | 1, passed to ChangedFlags.updateChangedFlags, and then on to MiscUtils.renderSlider along with the stored flags. The local ChangedFlags helper is exposed under several names across the sibling wrappers, so it is unclear whether each one behaves exactly like the runtime's updateChangedFlags. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags gives one well-defined implementation. I'm not adding another wrapper, which would only repeat the same ambiguity.

The argument stays this.maxLines | 1, and the call still ignores changedArg and still passes this.flags as the default mask. The only other edit here is the new import. The sibling classes need the same switch, including the ones with fixed inputs such as 7 and 1575937. I still need to check whether the ChangedFlags helper has any callers left. A useful test replays a wrapper with a stored value whose low bit is clear, and asserts that the callee receives exactly what the runtime's updateChangedFlags returns for that value with bit 0 set.